Tapping the paywall card in the paywall test is flaky: a tap that comes soon after an earlier one, at the same spot, can be read as a double tap. The test should reliably register a single tap, and app teardown in tests should only run the activity lifecycle.

In the test application's onTerminate, each leftover activity is taken down in turn. It is paused when needed, callActivityOnDestroy is called, and then, if its decor view is still attached to the window, it is removed with removeViewImmediate. That last step reaches into the window manager in a way a real app never does. I think it was probably added to stop stale windows from interfering with later taps. The flakiness actually seems to come from the gesture timing in PaywallTest: a new tap close in time and place to the previous one counts as a double tap.

So I am fixing it where the tap happens. Before reading the card's on-screen location and dispatching the tap, PaywallTest will idle the main looper for ViewConfiguration.getDoubleTapTimeout(), which needs the ViewConfiguration import. With that in place, the decor-view removal in onTerminate is no longer needed, so I am dropping it along with the now-unused View import and leaving teardown to pause and destroy only. I should still check whether any other test depends on windows being detached at terminate. The test should show that the card tap is handled as a single tap even after earlier taps, and that teardown still finishes cleanly.